On the bind-phone screen, the login account is really the driver's phone number, but the screen calls it a generic "账号" (account). When a field is left empty, the hint also asks for "账号和密码". Drivers are unsure what to type. The screen should ask for the phone number and password, and still show the saved server address and user name when it opens.

Right now `initView` sets all four labels in code: "服务器地址", "账号", "密码" and the hint "绑定后本机接收该账号的订单". `initData` reads the ANDROID_ID into `imei` and also fills `etServer` and `etOld` from the saved "service" and "userName" values. The empty-field check in the click path shows "- 请输入账号和密码 -". Because `initView` writes the labels at runtime, any label set in the layout is overwritten with the generic wording. So I drop those `setText` calls and leave the labels to the layout. I still need to check that the layout's label for `etOld` says phone number rather than account, or the screen will still show the generic wording.

With the label calls gone, `initView` is the natural home for restoring the saved server and user name into the fields. `initData` keeps only the `imei` lookup. The prefill probably behaves the same either way, but I should confirm in `BaseActivity` that the views are bound before `initView` runs. The validation toast becomes "- 请输入手机号和密码 -". The `http:` check and the login request, which sends `userName` with the phone id, stay as they are. I also update the class comment to say the account is the driver's phone number. A check should confirm that the saved values appear when the screen opens and that an empty phone number or password shows the new message.